The merge dialog fragment no longer builds against the reworked base fragment and activity view model APIs. Its base list fragment now expects the recycler view to be supplied by overriding `getRecyclerView()`, and the shared view model is reached differently. The dialog should compile again and behave exactly as before: it shows merge children, ignores a merge, and checks for further similar records.

Today FragmentMergingDialog overrides `recyclerView` as a property with a getter that returns `binding?.recyclerList`. It also calls `getActivityViewModel()` for both `ignoreMerge(mergeInfo)` and `getSimilarRecords()`. The base classes now declare the recycler view as an overridable function, and the activity view model is exposed as a property. The old override and calls therefore no longer line up. Sibling fragments get the same adjustment for `getRecyclerView`, `getBindingInflater` and `getTitleRes`, so I follow that pattern rather than inventing a local workaround.

I override `getRecyclerView()` to return `binding?.recyclerList` and switch the two view model calls to `activityViewModel`. Where the adapter is first attached, I call `getRecyclerView()?.adapter` explicitly. Kotlin might still let me read it like a property, but the explicit call matches FragmentMemberMenu and reads clearly as the overridden function. The null-safe access stays, because the binding can be null before the view is created or after it is destroyed. The branch that creates AdapterMergeChildren only when `adapter == null`, and otherwise calls `update`, is untouched.

Nothing about behaviour should shift. A test should confirm that the adapter lands on `recyclerList` when merge info first arrives. It should also confirm that ignoring a merge and re-checking similar records still go through the activity view model and clear their disposables. Other subclasses of the base list fragments probably need the same edit and still need a look.